Dashboard widgets have no Robolectric coverage because there is no quick way to get a signed-in member onto dashboard 3 with a given feature's widget on the home tab. Each test would have to set up the brand, layout and feature answers on the fake server and run the feature loading itself. I want a shared test helper that opens that dashboard for any feature type against a given fake server. Tests such as the club feed widget's error-and-retry case could then be short and stay consistent with each other.

The shared test utilities already have helpers for signing in against a MockWebServer, waiting on the main looper, collecting visible texts and clicking the clickable parent of a piece of text. Nothing there gets a test to dashboard 3. To reach it, a member has to be signed in, the brand has to list the dashboard3 feature, and the application layout has to place a home dashboardTab with the feature's widget in its group. The features and feature preferences also have to be loaded the same way the start screen and sign-in load them. That logic lives in the dashboard test support (the AppServer with its answers map, app() and signIn()), so the helper should build on it and not on the social package's own MockWebServer setup.

I'll add a helper that takes the AppServer and a feature type. It signs in, stores canned answers for brand, application-layout, advancedWorkoutsDashboard, features and feature-preferences, and runs BrandDynamicFeatureTask and DynamicFeaturesTask directly against the app. It then builds Dashboard3Activity from DashboardNavigationUtils.getDashboardIntent(app, false) and returns the activity. Running the tasks myself, instead of driving the start screen, keeps the test focused on the widget. I have to make sure the answers are in place before the tasks run. The caller owns the server and sets any feature-specific answer, such as feed/brief, before calling the helper.

The first user is the club feed widget test. It makes feed/brief return 500, waits for the something-went-wrong text, swaps in one feed item, taps retry and waits for the item's title. That test should confirm both the error message and the reload after the tap.